Two things in the main activity misbehave. When a page of our own fails while the phone is still online, for example on a DNS error, the offline page is replaced by the start page straight away and the page the user opened is lost. The offline page should wait until a different network actually comes up. Also, an intent: link's browser fallback URL should open only if its scheme is one we already allow for outside links, so a file:// fallback opens nothing.

When a load fails, the offline handler registers a default-network callback and reloads the start page in onAvailable. registerDefaultNetworkCallback fires onAvailable at once if a default network already exists, and the current comment even treats that as intended. So an error that is not really "no network" jumps back to the start page immediately. I will read cm.activeNetwork before registering and ignore onAvailable for that same Network. When the device is truly offline, activeNetwork is probably null, so any network that arrives still triggers the reload. The one-shot unregister and the reset of netCb stay as they are. A drop and return on the very same Network handle would be ignored. I think that is rare, since a reconnect usually comes back as a new network, but I am not sure.

For intent: links with no handling app, openExternal pulls S.browser_fallback_url and starts it with no scheme check. I will parse and decode it first, then require its lowercased scheme to be in EXTERNAL_SCHEMES, which is probably the same set the link itself is checked against. A missing scheme counts as empty and is rejected.

The tests should cover two cases. For the network, a failed deep link stays put when onAvailable reports the active network, and moves to HOME_URL when a new network is reported. For the fallback, an https one starts an activity and a file:// one does not, even when some app resolves it.